When saving a purchase order, the check that each location's fund allocations add up to that location's price sometimes fails even though the amounts entered match exactly. For example, splitting a price across several funds with decimal amounts gets rejected as unbalanced. Users end up blocked from saving valid orders or fiddling with cents. The check should accept allocations whose sum equals the location price and reject only genuine mismatches.

In checkOrderFundUse, each location's price is computed as a double, getNum_Copy() times the order's getTHB_Net(). The fund amounts from getAmount() are summed into another double, and the two are compared with !=. Binary floating point cannot represent most decimal fractions exactly. A sum like 0.1 + 0.2 or a multiplied net price can land a tiny fraction off from the other side, so exact inequality reports a mismatch for amounts a user would see as equal. The per-location reset of LocFundUse is correct and stays as it is.

I want to do the arithmetic in BigDecimal, built with BigDecimal.valueOf so each double is converted through its shortest decimal string rather than its raw binary expansion. Then I compare with compareTo rather than equals, because equals is scale-sensitive and would treat 100.0 and 100.00 as different. An epsilon tolerance on the doubles would also work, but picking a threshold is arbitrary for a currency check. Decimal arithmetic matches how the amounts are entered. This probably assumes the stored doubles already round-trip to the intended decimals; if amounts come in with more than a few decimal places, that still needs a look.

A test should cover a location whose price is split across several fractional fund amounts that sum exactly to the price, expecting true. It should also cover a one-cent shortfall, expecting false. A third case should use a multi-copy location where num_copy times net price gives a fractional product. The existing early-return behaviour for orders with no locations is untouched. The only new import needed is java.math.BigDecimal.